The view-binding class for ErrorFragment refers to its annotations and helper types through short, unclear names such as `u0`, `i_2`, `c_2` and `f_2`, with helper methods named `e`, `f` and `a`. That makes the binding hard to read and hard to check against the view-binding library it relies on. The class should use the library's real, descriptive names, as the other fragment bindings now do, and its runtime behaviour should stay the same.

Today the constructor looks up `tvText` as a `TextView` through `f_2.f`. It fetches `btnRepair` and `btnEvent` through `f_2.e` and keeps both views in fields so `unbind` can detach their listeners later. Each button gets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. The constructor carries `@u0`, and `unbind` carries `@i_2`. The logic is sound. The trouble is that none of these names say what they are, so a reader can't tell that `f_2.f` is a required, typed lookup, or that `c_2` is a debouncing click listener.

I'm switching to the names the rest of the binding code is moving to. That means `UiThread` and `CallSuper` from androidx.annotation, and `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from butterknife.internal. The CheckJiaFragment, OtherFragment and ChooseFragment bindings get the same treatment, so this class has to match them. Adding a local wrapper to hide the odd names would only add another layer. Using the library types directly keeps every binding uniform.

The override name is the part that needs care. `DebouncingOnClickListener` declares `doClick`, so keeping `a` would fail to compile. Rewriting the file should leave the lookup strings ("field 'tvText'", "method 'onViewClicked'") and the stored button fields unchanged. A test should pin three things. Clicking either button reaches `onViewClicked` with that button's view. A layout missing `tvText` fails at bind time. Calling `unbind` a second time still throws, because the first call clears `target`.